DescriptorEntity still builds its cache ID from the older bitmap.core key generator and the CommonUtils random-number helper. The rest of the SDK is moving its hashing to one MD5 utility and its shared helpers into BitmapCommonUtils. This entity should follow that consolidation so the old helpers can be retired without breaking the build.

DescriptorEntity makes a cacheId in two places: once in the constructor and again in resetCacheId. Both hash URLTrackingCode plus timestamp plus a random number. The hash comes from CacheKeyGenerator.generate in com.db.android.api.bitmap.core, and the random number comes from CommonUtils.getRandomNumber. The other callers are already moving to Md5Util.md5 and BitmapCommonUtils. InfoEntity now calls BitmapCommonUtils.getMediaType, and DeviceUtils, AdManager and RetrySender now hash through Md5Util. So this file is one of the last that still uses the old key generator and CommonUtils. I'll switch both sites together, using the same input string in each, so the constructor and the reset path stay consistent.

I still need to check that BitmapCommonUtils really has getRandomNumber and that Md5Util.md5 returns a String. I also need to check whether CacheKeyGenerator produced a different format, such as its length or letter case. That matters only for cacheIds that were already stored. Fresh IDs are random either way, so persisted records probably do not depend on the old format, but I'll search for any code that parses it. A test should build two entities and assert that each has a non-empty, distinct cacheId. It should also assert that resetCacheId changes the ID.